The PDF encoding handler and the PDF event wrapper classes are cluttered with redundant temporaries: alias arrays, doubled casts, unused locals, and pointless intermediate variables. Clean them up so the code is easier to read and maintain, without changing any behavior.

In TElPDFEncodingHandler, create__fpcvirtualclassmethod__ builds the instance into a local pdfeh and only afterwards copies it into result. The nested invoke() allocates a named empty array _tmpArgs just to pass it once to invokeObjectFunc. Neither temporary adds anything. I will assign the reflective newInstance straight to result and pass new Object[0] inline. The catch still wraps ReflectiveOperationException in IllegalStateException, so the thrown exceptions stay the same.

The sibling event classes have the same noise. They fill argsAlias and argTypesAlias instead of the arrays themselves, cast twice to String or byte[], and carry an unused int local and a redundant (int) cast. Each fix is a straight substitution. Boolean unboxing still throws NullPointerException on a null result, as the existing comment notes. Tests should pin down that create returns an instance of the requested subclass, that invoke returns what the callback returns, and that callback argument ordering and types are unchanged.